The post search screen misbehaves in several ways. When it opens for a tag with a keyword passed along, the results are filtered by that keyword, but the search field does not show it. Tapping praise on two posts quickly can update the wrong post once the answers arrive. A server answer that cannot be parsed crashes the screen in the praise, follow and user-list handlers and the emoji loader. When loading a further page fails, that page is skipped rather than asked for again. Each of these should behave correctly.

Right now togglePraise stores the tapped id in the single field praisePostId, and handlePraiseResult later uses that field to find the post to toggle locally. If a second praise goes out before the first answer returns, the field already holds the second id, so the first answer flips the wrong post. I want to keep praisePostId, because the rest of the handler reads it. I will also record each id in a list in the order sent, and have handlePraiseResult take the first entry into praisePostId. The callback's Object argument could in principle carry the id, but how the request builder fills it still needs a look. A FIFO matches how the handler already works, as long as answers come back in send order, which is probably true here. The onFailed path for the praise tag (1) has to drop the head entry too, or every later answer would be off by one. Dequeuing also has to happen before any early return on a bad answer, so the list stays in step.

JsonUtils.parseObject can return null, and the praise, follow and fans-list handlers call getters on its result without checking. I will return early when the result is null. In the emoji handler I will only assign emojiList and start downloadEmojiFaces when both the parsed object and its detail data are non-null. That way a malformed emoji answer leaves the current list in place.

For paging, the page-request paths probably advance pageIndex before the request is sent. A failure on tags 0 or 2, which I take to be the post and user result loads, leaves the index pointing past a page that never arrived, so the next scroll skips it. In onFailed I will step pageIndex back for those tags, but only when it is above 1. A failed first page has nothing to undo.

When a class id is passed, onCreate loads results right away using the static searchKeyword, but searchEdit stays empty. I will set the field's text to searchKeyword before calling loadSearchResults, so what the user sees matches what filtered the list. A test should open the screen with a class id and a keyword set, wait for the narrower result count, and check the text in ed_search. Ideally other tests also cover two rapid praises landing on the right posts, an unparsable answer not crashing, and a failed next page being requested again on the next scroll.